The main menu screen has no Robolectric test coverage, and a new test for it needs to find and read on-screen text the way the cash-inquiry tests already do. The existing view-walking helpers for collecting visible texts and locating a TextView by its text are package-private, so code in other packages cannot use them. That blocks the new test.

In CashInquiresTest there are two static helpers. texts(View) walks a view tree and collects the text of every visible TextView. findText(View, String) returns the first TextView whose text equals the given string. Both have default access, so they can only be used from the com.android.dazhihui.trade.f package. The new MainMenuScreenTest lives in com.android.dazhihui.view. It needs exactly these helpers, for example to find an option inside an AlertDialog's decor view and click it, and it wants to import them statically.

I could copy the helpers into the new test or move them into a shared test utility class. The smallest change is to make both methods public and import them statically. Their behaviour stays the same, so the existing CashInquiresTest cases are unaffected. Nothing else in that file needs to change. The new test's static imports and use of findText inside dialogs are what check that the wider visibility works.